In the GIF playback screen, the menu handlers that open a GIF in an external viewer and that show its storage location both call their local File variable `shareFile`, even though neither one shares anything. That misleads readers. The variables should carry a name that says what they hold, matching the same cleanup on the finish screen. Behaviour must not change.

Two menu callbacks in GifPlayActivity build `new File(gifPath)` and store it in a local called `shareFile`. The first builds an ACTION_VIEW intent. From API 24 (Build.VERSION_CODES.N) it gets the Uri through FileProvider.getUriForFile with the "com.mellario.gifmaker.fileprovider" authority, and below that it uses Uri.fromFile. The second checks that the file exists, then shortens gifPath for display by finding "/0/". Neither path shares anything. The name was probably copied from an actual share handler and now suggests the wrong purpose. FinishActivity has the same view handler, and I'm renaming its variable there too so the two screens read the same.

I'm choosing a pure local rename to `gifFile` rather than pulling the File/Uri construction into a shared helper. A helper would touch more code and mix a naming cleanup with restructuring. The logic stays as it is, including the redundant `gifFile != null` check after `new File`, and the indexOf-based path trimming keeps its behaviour. Each variable is local to its own anonymous callback, so nothing else in the class refers to these names. No test needs updating. A manual check that "view" still opens the GIF and the location entry still appears for an existing file is enough.